The accessor the order and profile screens use to check for a logged-in user is called `App.getUser_2()`. The name is unclear: it does not say that it returns the current user, and it suggests a second user exists. I want it renamed to something that says it returns the current logged-in user. Behaviour must stay exactly the same.

In OrderFragment, the null check on `App.getUser_2()` decides two things: whether the first page request is sent, and whether onLazyInitView opens LoginActivity. Login opens only when no user is set and LoginActivity is not already in the foreground. The same accessor is called in OrderItemFragment, MineFragment and OfferInfoActivity for the same kind of login gating and for reading the user. The trouble is only the name. I'm renaming it to `App.getCurrentUser()` and updating every caller. I won't add a wrapper next to the old name, because two accessors would keep the confusion alive. All conditions, including the `isActivityForeground` guard and `finishActivity`, stay exactly as they are.

The method in App itself has to be renamed. I also need to search the project for any other `getUser_2` callers, since files beyond these may use it. While touching OfferInfoActivity, `HttpUtils.params2` in queryInfo becomes `params`, which probably needs its own check that both build the same parameters. For tests, I'll confirm that with no user there is no order request and the login prompt shows, and that a logged-in user still loads page 1.